The Compose lambdas in the app call an opaque helper, `K5.k_2.b`, to decide whether a layout node's composite key hash needs rewriting. Other helpers on the same class are used for parameter null checks. Nobody reading these classes can tell what that call does without tracing into `K5.k_2`. The goal is for every such equality check, including the four in `SignInComposable`, to read as the standard Kotlin intrinsic it plainly is. The behaviour must stay exactly the same: write the key only on insert, or when the stored value differs.

In `SignInComposable`, four nested layout blocks each use the same guard before calling `A.e_2.t` with the key hash and `R0.j_2.g`. The guard is `c.O_3 || !K5.k_2.b(c.Q(), keyHash)`, with the hash variable being `keyHash`, `keyHash_`, `keyHash_inner` or `keyHash_row` depending on the block. The comment above the first one already says the helper compares the stored key with `keyHash`. So `K5.k_2.b` is acting as a null-tolerant object equality. The same pattern recurs across the other composables, where `K5.k_2.f` and `K5.k_2.e` also serve as the not-null parameter and expression checks. That makes `K5.k_2` probably a Kotlin intrinsics class under an unclear name. The readability problem is simply that name.

I'm replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same two-argument, null-safe equals semantics, so the `O_3` short-circuit and the negation stay exactly as they are. I'm using the fully qualified name here instead of adding an import. That keeps the edit limited to the four conditions, and this file's import block is untouched. The sibling files import `Intrinsics` and use the short form, which also works. The alternative is to keep `K5.k_2` and add a comment, but that only hides the name again. I still need to confirm that `K5.k_2.b` really is `areEqual` and not something stricter, such as a reference comparison. If it were stricter, the number of writes would change.

Edge cases are a null stored value from `Q()` and boxed integers. `areEqual` handles both through `equals`, so an equal boxed hash still skips the write. Other files calling `K5.k_2` should move over together so the codebase is consistent. After that, a search for remaining uses will show whether the class can eventually go. For tests, I'd pin down that recomposing with an unchanged hash skips `A.e_2.t`, and that a changed hash or an insert performs it.